When the settings screen is recreated, for example after a rotation, while the shop password dialog is open, the app crashes instead of showing the dialog again. The dialog should come back with its input field, the same way it looked before the recreation.

Right now, AlertFragment keeps its DialogProvider only in a field that the two-argument constructor sets. The system recreates a fragment through the no-argument constructor, so after a recreation that field is null. onCreateDialog then calls dialogProvider.createDialog on null, and the app crashes. The arguments bundle is not the problem: a recreated fragment gets it back from saved state. Only the provider is lost. The field comment says only that the two-argument constructor sets the provider and that it is kept only in this field, not in the arguments bundle. When the field is null, the simplest fix is to fall back to the host activity, cast to DialogProvider.

I'd rather do this than make the provider serializable or look it up in some other way. The activity is already the real provider, and a recreated fragment is attached to the new activity instance. The cast fails for any host that is not a DialogProvider, so that assumption still needs a check on each caller of showDl. I'll also update both comments. To pin the behaviour down, a test should open the shop password dialog from SettingActivity, recreate the activity, and check that the latest dialog is showing and still has et_1.